The SNS screens take their layouts from a holder named LayoutRes8. That name says nothing about what the class holds or which module owns it, so call sites are hard to read and easy to confuse with other layout holders. Give it a clear, SNS-specific name and update every screen and dialog that inflates its layout through it, with no change in behaviour.

Right now ComputerLoginExitActivity calls setContentView with LayoutRes8.sns_activity_computer_login_exit, then runs applyDisplaySideMode and initView. The comment says that order matters. Other classes use the same holder too, among them TransmitActivity, GroupListActivity, FriendActivity, ConfirmDialog and the user selector activities. The trailing digit in the holder's name is unclear and carries no meaning. Every field in it starts with sns_, so SnsLayoutRes fits, and it matches the existing SnsResource and SnsMenuIds. I rename the class rather than adding an alias alongside it. Keeping two names for one set of IDs would spread the confusion further.

This is a pure rename. In each file I change only the import and the qualifier at the setContentView call. The field names and the order of calls stay as they are. That matters in places like FriendActivity, where the fragment container has to exist before applyDisplaySideMode runs. I still need to search the whole project for any leftover LayoutRes8 references, including inflater calls. A test, or just a build plus launching each screen, should confirm that every activity and the dialog still inflate the same layout.